The code that opens and closes the sliding navigation menu, and the tests that check it, call the menu through unclear one-letter methods such as d(). A reader cannot tell that an assertion asks "is the menu open?" or which call closes it. Every caller, including these navigation tests, should use the menu's descriptive API names, with the behaviour left as it is.

In this test, follow() clicks menuButton and asserts that slidingMenu.d() is true, taps an entry and asserts it is false, then returns the started activity. Other tests check that NearbyActivity starts with d() false, that back or a tap on the menu itself closes it, and that after setSwipeEnabled(false) the button opens nothing. Nothing in these tests says that d() means "menu showing". The callers are worse: BaseActivity calls c() to close the menu, MenuCloseListener calls b(), and the toggle listeners call a(true) and a(). Three names appear to mean "show content", so the code cannot be checked by reading it.

I am renaming, not adding helpers. A test-side wrapper such as isOpen() would hide d() in one place only, and production would keep the unclear names. The menu's own methods are isMenuShowing(), showContent(), showContent(true) and toggle(). The test and every production caller have to move together: both base activities, MainActivity, the toggle, close and refresh listeners, and MyNetworksTest. The EasyTracker start and stop calls and the map projection calls in ProfileTest are in the same situation. The comment in MainActivity still mentions d() and probably needs a look. The assertions keep their meaning, so the same open and closed expectations should pass unchanged.